When a configured channel has no SDK class in the build, the activity lifecycle crashes. The manager logs "Not Find SDK Class" and returns null for that channel, but every lifecycle hook (create, start, resume, pause, stop, destroy, activity results, permission results, focus and configuration changes, back press, new intent) still calls into the result. The first one that does throws a NullPointerException. The channels that do load should keep receiving their callbacks in order, and a channel that cannot be loaded should be skipped quietly instead of taking the whole app down.

Right now GetAndroidSDK resolves a channel's SDK class by reflection. If anything in that chain fails (class not found, instantiation, access, missing method, bad argument, invocation target), it catches the exception, logs "Not Find SDK Class : " with the class name, and returns null. The comment in that catch block says the lifecycle loops call into the result directly. That is accurate and it is the problem. onCreate calls GetAndroidSDK(...).Init(savedInstanceState), and the other hooks call GetChannelAndroidSDK(...) followed by the lifecycle method. None of them checks for null.

So a single entry in the channel list with no matching class throws on the very first lifecycle callback. Because each loop runs in list order, any working channel that comes after the broken one never gets its call either. The reflection lookup already chose to degrade softly with a log line instead of throwing. The callers need to honour that choice.

I will put the check at the call sites, once per loop iteration, in all thirteen hooks: onCreate, onResume, onActivityResult, onPause, onRestart, onBackPressed, onNewIntent, onStop, onDestroy, onStart, onConfigurationChanged, onWindowFocusChanged and onRequestPermissionsResult. If GetAndroidSDK returns null for a channel, that channel is skipped and the loop goes on. I will not change GetAndroidSDK to hand back a no-op stub. Null is already its documented failure value, and the existing test asserts GetAndroidSDK("nochannel") is null, so that contract stays. Dropping bad channels from the list at load time would be tidier, but it changes what GetChannelList reports, and other callers may rely on that.

The checks call GetAndroidSDK even in the hooks that then invoke through GetChannelAndroidSDK. How those two methods relate needs a look. Probably GetChannelAndroidSDK goes through the same lookup, so a non-null GetAndroidSDK implies a usable channel object, but I should confirm that. I also want to know whether GetAndroidSDK caches its instance or reflects again on each call. It now runs twice per channel per callback. If it re-instantiates, the Init in onCreate could land on a different object than the one checked, and a failing lookup would log once per call. Storing the result in a local per iteration would avoid both, but it only matters if there is no caching. The comment in the catch block should now say that the loops skip the channel rather than call into it.

Edge cases: the broken channel may come before a working one, which is the case that currently hides the later channel's callbacks. Every hook, not just onCreate, has to tolerate the null, because onResume and onPause fire repeatedly over the activity's life. A channel list with only broken entries should simply do nothing.

The test should put "nochannel" first and "baidu" second in channelList by reflection, then drive launch, pause, stop and destroy. It should assert that nothing throws and that the BDGameSDK log ends with onResume followed by onPause, which shows the later real channel still got its callbacks. It also needs to reset channelList to null in a finally block so other tests are not affected. The existing assertion that GetAndroidSDK("nochannel") is null stays as part of the same test, renamed to say the channel is skipped.